The generated Kotlin model for retailer homepage templates knows almost nothing about the template types and categories the backend sends. Its HomepageTemplateType enum has only an "unknown" entry, and TemplateCategory has only its unknown entry. Any real value, such as a search, hero, jump-back-in or mobile-only template, or an improved-relevance category, decodes to null. The client cannot tell templates apart or group them. The Kotlin enums need to recognize the full set of values the schema defines, so the app can render and categorize homepage templates correctly. The unknown type value also needs its schema name.

Right now `RetailerHomepageTemplate.HomepageTemplateType` declares a single constant, `HOMEPAGE_TEMPLATE_TYPE_UNKNOWN(0)`. Its `fromValue` maps 0 to it and everything else to null. The `EnumAdapter` uses that constant as its proto2 default. `TemplateCategory` looks the same, with only `TEMPLATE_CATEGORY_UNKNOWN(0)`. So when a message carries any nonzero type or category, `fromValue` returns null. In proto2 Wire, that value probably gets dropped into unknown fields instead of being surfaced. Callers see the field as absent or default, and that is the whole bug. The Kotlin enums lag behind the schema.

The fix is to bring both enums in line with the current schema. Type values 1 through 22 cover SEARCH, ACTIVITY, SEGMENT, LIFECYCLE and so on up to MOBILE_ONLY. Then come CATEGORY_EXPANSION at 39 and FEATURED_PROMOTIONAL at 40. Categories gain IMPROVED_RELEVANCE(1), LIFECYCLE_PROMOTIONAL(2) and MOBILE(3). The gap between 22 and 39 is deliberate: I only add the numbers the schema defines and don't invent values for 23–38. Those numbers keep falling through to `else -> null`, which is the right behavior for values this client doesn't know. The zero entry of the type enum gets renamed to `TYPE_UNKNOWN` to match the schema, and the adapter's default argument has to follow. Adding these by hand and adding a catch-all sentinel are both wrong. This file is meant to mirror the proto exactly, and Wire's `fromValue` table has to stay in step with the constants, one branch per entry.

The rename is the risky part. Any Kotlin or Java code that references `HomepageTemplateType.HOMEPAGE_TEMPLATE_TYPE_UNKNOWN` breaks at compile time, so I need to search the project for usages and update them. The wire number 0 doesn't change, so encoded data stays compatible. Only the source name moves. `TEMPLATE_CATEGORY_UNKNOWN` keeps its name. The schema changes along with this touch other generated models too. `BrandDiscount.ApplyMode` moves APPLY_POST_COMMISSION to 1 and loses its default. `InvoiceStrategy` turns from an empty message into an enum. Those go in together, but they don't affect this class.

Code that branches on these enums with exhaustive `when` expressions will stop compiling once the new constants exist, or it will need an else. That's a useful signal, but I have to check each site. Persisted or cached ordinal-based values, if any exist, would also need a look, since constants now sit after index 0.

For tests, I'd pin a round trip for each new type and category through `ADAPTER`. The key cases are 22, 39 and 40 mapping to MOBILE_ONLY, CATEGORY_EXPANSION and FEATURED_PROMOTIONAL, and a gap value like 23 still yielding null from `fromValue`. I'd also assert that 0 maps to `TYPE_UNKNOWN` and `TEMPLATE_CATEGORY_UNKNOWN`, and that a template encoded with, say, HERO and MOBILE decodes with those fields set instead of landing in unknown fields.